The announcement editor's save action is still a hand-written inline callback. Elsewhere, the shared kind-dispatched task class covers the same job (kind 1: validate the form, then create or update). The editor should use that shared handler so there is one save path to maintain.

Right now AdminAnnouncementEditActivity builds its MultiRoleHolder on formContainer with a lambda that calls AnnouncementEditActions.save(this) and returns Unit.INSTANCE. The comment beside it says this is DispatchTask's kind 1 written out until that class compiles. DispatchTask now compiles: its other kinds are being wired up in the emoji editor, the split layout divider and the back-gesture transition. So the stopgap can go. I'll pass new DispatchTask(this, (byte) 1) and import unnamed.DispatchTask. Keeping the lambda would leave two copies of the save logic that could drift apart, so I'm not keeping it.

Kind 1 checks that the view model's error list is empty, builds the announcement, and hands it to AnnouncementEditActions.saveAnnouncement. It still needs a look whether AnnouncementEditActions.save is still used elsewhere or can be dropped. A test should pin down two cases: tapping the form's save target with valid input creates or updates the announcement, and with validation errors nothing is saved.